Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 33 and 21. Readers have to remember which release each number means, and several comments exist only to explain that. The checks should use the named Android version constants, with behaviour unchanged.

In this activity, two places gate on SDK_INT >= 30. The first is where the full list of stale song URIs goes to MediaStore.createDeleteRequest. The second is the delete handler, which calls requestDeleteSongs from 30 and showDeleteConfirmDialog below it. Version 30 is Android R, so I swap the literal for Build.VERSION_CODES.R. That is a compile-time constant with the same value, so both branches take exactly the same path on every device. Suppressing a lint warning or adding a local constant would leave the meaning just as hidden.

The same swap applies project-wide. Other places need 21 → LOLLIPOP, 29 → Q and 33 → TIRAMISU. The remaining activities still need a look for any leftover literals. The comment saying that SDK 30 is where deletion changes can stay. Because nothing changes at runtime, a test only needs to confirm that the R-or-higher and below-R branches are still chosen as before.